MapFragment's map view model holds a reference back to the fragment instance through its callback, but it is kept in the fragment's regular view model store. That store survives configuration changes, so after a rotation the retained view model can still call into the old, destroyed fragment. Each fragment instance should get its own map view model, and that model should be cleared when the instance is destroyed.

Right now mapViewModel is created lazily through ViewModelProvider on the fragment's own viewModelStore, with a factory built from MapViewModelInitializer(this). The framework retains that store across configuration changes, so a recreated MapFragment gets back the existing MapViewModel, which still holds the previous fragment as its IMapCallback. Callbacks then land on a dead fragment, and that fragment, with its views, probably stays in memory. The store exists to outlive the instance, which clashes with a model that keeps the instance as a callback. I considered re-binding the callback after recreation, but MapViewModel probably captures it at construction through the initializer, and updating it would touch the view model and its initializer.

So I'll give the map view model a private ViewModelStore owned by the fragment instance and call clear() on it in onDestroy, which runs the model's onCleared. MapSourceAndLayerViewModel doesn't call back into the fragment, so it stays on the shared store and keeps surviving rotation. The trade-off is that map view model state no longer survives rotation. A test should rotate and check that the new fragment gets a new MapViewModel whose callbacks reach it, not the old one, and that onCleared runs when the fragment is destroyed.